The home screen builds its composable content blocks through more than one lambda helper. This file uses ComposableLambdas.composableLambda and the ComposableLambda type, while neighbouring home-screen code calls an unclear helper, m0.j_2.d, and types its content as m0.d_2. Having several routes for the same job makes the home UI harder to follow and harder to keep consistent with the runtime's remembered-lambda behaviour. I want every composable content block on the home screen, including the sync status provider, media cards, TV cards and the shown-items row, to be built one way, with the same keys and with no change in what users see.

In this file, each spot that hands composable content to another composable builds it with ComposableLambdas.composableLambda(key, body, composer). That covers the CompositionLocalProvider wrapping SyncStatusContent with the section spacing, the MediaCardContent passed to TileButton, the TvCardContent passed to TileButton, and the ShownItemContent passed to ItemRow.renderItems. The media card also stores its content in a local typed ComposableLambda. The surrounding home files do the same thing through m0.j_2.d and m0.d_2. So two helper families do one job.

I'm moving all of these call sites to a single host entry point, platform.HostComposableLambda.rememberComposableLambda, and using HostComposableLambda as the declared type. I picked this over settling on the existing ComposableLambdas helper because the other home files (ResponsiveHeader, HomeListItem, OverlayPanelContent, PinnedAppKt, TileOverlayLambda and HomeScreen) are also being moved off m0.j_2.d, so the platform type becomes the one shared shape. Its name also says the lambda is remembered across recompositions, which is how these call sites already treat their content, since they pass the composer in.

The integer keys have to stay the same: 165413195, 1869650744, -1892757220 and 456591049. They identify the lambda's group in the composition, and changing them could cause state to reset or be matched up wrongly. The changed flags I pass alongside them also stay the same: 56 for the provider, 807075840 and 404 for the media TileButton, 819462144 and 276 for the TV TileButton, and 3072 for renderItems. The casts to kotlin.jvm.functions.Function2 at the provider call still have to compile, so the new type probably needs to implement the same function interfaces the old one did. That is worth a check. The same goes for TileButton's content parameter, which now receives a HostComposableLambda where it previously received a ComposableLambda. Its declared parameter type needs to accept the new type. OverlayPanelContent already changes its field and constructor to the new type, which points the same way.

Once the calls are gone, the imports of app.lambda.ComposableLambda and ComposableLambdas are no longer used and should be dropped, and platform.HostComposableLambda needs to be imported. I should look across the project for any other users of ComposableLambdas before treating it as unused, though removing it is not required here.

A test should render the home sections and confirm that the media and TV cards, the shown-items row and the sync status content still appear. It should also confirm that remembered state inside them survives a recomposition, which shows the keys and remember behaviour carried over. A check that the section spacing provider still reaches its content would cover the CompositionLocalProvider path.